Pasting folders behaves wrongly in two ways. When several folders are cut together, only the first one is checked, so opening another of the cut folders and pasting tries to move the selection into itself. A copied folder also cannot be pasted into a sibling whose name merely starts with the same text, such as "album" into "album2". Pasting should be refused only into a buffered folder itself, inside one, or into an item's own source folder.

The paste guard in BaseFragment checks only bufferFileList.get(0) and assumes every buffered item shares one parent. For a directory it takes the directory itself as "parent", not its real parent. It then refuses only when pathCurrentStr equals that path or starts with it as a plain string. That causes three faults. The other selected folders are never checked, so cutting "vault" and "keys" and pasting inside "keys" gets through. The raw prefix match refuses "album2" for a buffered "album". And a cut folder pasted back into its own parent is probably not refused, because the equality compares against the folder rather than its parent.

I'll loop over every buffered TypeFile. For each one I compare pathCurrentStr with the item's real getParent(), and I do the containment test with a separator appended to both sides, so only the folder itself or its descendants match. Any hit closes the wait dialog, shows the label_sticking_folder toast and returns before anything moves. In the tests I want to confirm that both cut folders are refused inside "keys", with their contents intact and the toast shown. I also want "album" copied into "album2" to end up with album2/album/p.jpg and to be listed. Next to that, I'll add a rename-a-folder check whose new name contains a dot. It shows that folder rename still works and that the renamed folder appears in the list.